Several invoice printing and line-entry paths give wrong results or crash. When a new line is added and its details dialog is cancelled, the line keeps the list price and not the client's own price. For example, Corner Market should pay 0.45 for water listed at 0.5. The PDF's "Invoice balance" always adds the invoice total, even for invoice types that should lower the balance. Reprints pass a fixed balance of 10 to the PDF, not the client's real balance. Clearing the copies field and tapping Print crashes the app. The printed balance also depends on a fixed pause and may be read before the server replies.

There are five separate problems here. The first is the balance on the printout. The ticket print path calls loadCustomerInfo, which starts a background thread to fetch the client balance, and then sleeps 500 ms. For a published invoice it then reads this.dblClientBalance and hopes the fetch has finished. On a slow network it has not, and the stale balance gets printed. The fix is to have loadCustomerInfo return the Thread it starts, and to call join() on it in place of the sleep. Every path through the runnable ends, including the catch that shows "tap to retry", so the join always returns. Joining also makes the field written by the worker visible to the caller, which the sleep never did. I still need to confirm that this print code runs off the UI thread. The existing Thread.sleep suggests it does, but a join on the UI thread would freeze the screen. ReceiptActivity has the same pattern, so its loadCustomerInfo should return the thread too, and the voucher print should wait on it.

The reprint paths through selectInvoiceForMobileForPrint call confirmPrintInvoice with a literal 10 as the balance. The comment says these reprints count as published and take their balance from the server. The printed ticket already does that, but the PDF gets the placeholder. The simplest fix is to pass dblClientBalance, which is the field loadCustomerInfo fills. I'll update the comment so it says that both the printed and the PDF balance come from the server.

On the PDF, invoiceBalance is computed as totalAmount + oldBalance for every invoice. That is right for a sale, as in the comment's example of 80 + 100 = 180. It is wrong for types that should reduce what the client owes. I'll add the total only for "SI" and "RS" and subtract it otherwise. This probably matches how the existing returns-and-purchases test expects the server to move the balance, but I should check that this split agrees with the logic the ticket print uses for unpublished invoices.

For new lines, the unit price already goes through the client price lookup and then the currency conversion. The line total only gets the currency conversion. The details dialog recomputes the total as quantity times price when it is confirmed, so cancelling the dialog leaves the list-price total in place. I could make the cancel path recompute the total, but it is simpler and more robust to set the total to dblItemPrice * dblItemQuantity right after the conversion. Confirming the dialog then gives the same value, and cancelling no longer matters. I'll limit this to the case where blnIsEditingInvoice is false, so lines loaded from an invoice under edit keep their stored totals.

In the copies dialog, Integer.parseInt on an empty field throws. I'll check for empty text first, show a long toast with invalid_number, and return, the same way the item dialog refuses an empty total. The receipt screen gets a similar guard for amount text that is not a number, such as a lone ".".

The tests should pin down the following. Adding Mineral Water 1.5L for Corner Market and cancelling the line dialog should show "Total: 0.45 $". Emptying the copies field and tapping Print should not crash, on both the invoice and the receipt print dialogs. On the receipt screen, an amount of "." should set the invalid_number error, and a valid voucher should still reach the confirm_print_invoice dialog after the balance fetch.